Two playback bugs need fixing. When the phone-state permission is already granted, an incoming call does not pause the song. When a song ends and auto-advances, moving to song 9 never starts it. When the last song ends, pressing play does not restart it.

Today the call-state listener is probably registered only when the permission request is answered. A user who granted it on an earlier launch never gets playback paused by a ringing call. In onCreate, I check READ_PHONE_STATE with ContextCompat and call telephonyManager.listen with LISTEN_CALL_STATE right away when it is granted. I leave the grant path as it is, but I should look at whether it can register the listener a second time.

In the completion path with auto==1, the guard crntsong<9 runs after crntsong has already advanced. So a completion that lands on song 9 skips play. The guard also stands in for the last-song case, where mediaPlayer is probably left null. Testing mediaPlayer for null separates the two cases properly. If it is null, I call initializeplayer(crntsong) and leave it paused, so a later play starts the song anew. Otherwise I call play(playButton). Tests should pin down three things: completing song 8 starts song 9, completing song 9 shows the "This is last song" toast and leaves a paused player that play restarts, and with the permission pre-granted a ringing call pauses playback.